Toast messages across the app go through a helper called ToastUtils2, while the plain ToastUtils name is what the codebase should be using for showing short text toasts. Call sites should consistently use the single ToastUtils helper. Examples are error messages, validation tips like the minimum-photo warning, and verification-state notices. That way there is one obvious entry point for toasts, and the duplicate-looking "2" variant stops spreading.

Right now this activity imports com.dalterio.renyu.util.ToastUtils2 and calls ToastUtils2.showTextToast with an activity or context and a string. It does this in the failed-response branch of the save callback, in showNeedPhotoTip, and in onRightButtonClick when verifyState is 3 or 4. The same pattern repeats in many other classes: presenters, fragments, activities and custom views. What I want is for every caller to use ToastUtils.showTextToast with the same arguments. The messages and conditions stay exactly as they are. For example, MyIncomeActivity still toasts only when error.code > 0, and SettingsPresenter still uses ErrorMessages rather than the raw error text.

Before switching, I need to confirm that ToastUtils exposes showTextToast(Context, String) with the same behaviour. If it doesn't, the helper has to be renamed or consolidated at the same time. It's probably simplest to move the implementation to the ToastUtils name and update every import in one sweep, rather than keep both classes alive. I also need to search the whole project for any leftover ToastUtils2 references, so the build doesn't break. A check should confirm that toasts still appear with identical text in these paths, especially the two verification-state branches and the six-photo tip.